In the shopping-cart screen, the delete routine is still named as if it removed a collected (favourited) item, and its parameter is called msgId though it holds a commodity id. This misleads anyone reading or changing cart-removal code. The names should describe what the code actually does.

In MyShopCarInfo, createAlertDialog takes a msgId. Its confirm button calls deleteCollectCommodity(msgId). That method passes msgId to CommodityModel.setCommodityId, so the value is a commodity id. The method name reads as the favourites-removal logic in MyCollectObjectInfo, yet this screen deals with the shopping cart. I will rename the method to deleteShopCarCommodity and both parameters to commodityId. The bodies stay the same. The method still builds the request with exportCollectCommodityXML, which is probably worth a separate look, but I am not changing it here.

deleteCollectCommodity is public, so I need to search the project for callers outside this class before I rename it. The dialog's click handler is the only call I know of, and I update it with the rest. The change should not affect behaviour. A build should confirm nothing references the old name. A test of the delete flow should confirm the same commodity id still reaches setCommodityId.